Cancelling an order moves stock inconsistently. The direction of the stock movement depends on how many matching stock records the order touches: with an even number, some lines move the wrong way. A cancelled order should reverse the normal direction uniformly for every line.

Right now, when the status is "Canceled", the loop that processes each matched stock record negates quantityI and also toggles `add`. Because `add` is declared outside the loop, the toggle builds up. The first record moves in the reversed direction, the second goes back to the original, and so on. The comment even admits the flip happens once per matched record rather than once per line. As a result the outcome depends on iteration order and record count, which is clearly not what cancel means.

My fix is to flip `add` once, right after `cancel` is computed and before the order-type checks. Inside the loop I keep only the quantity negation, and I update the comment to match. I am not resetting `add` at the top of each iteration, because that would duplicate logic for no gain. A test should cancel an order with several lines (or several matching stock records) and check that every record moves in the same reversed direction. It should also check that non-cancelled orders behave as before.